The page helper offers several names for the same job: playSound, playBackgroundMusic and playBgMusic all play audio, and there are similar clusters for pausing, energy checks and opening web pages. Every page should call one name per job, so the duplicate names can be dropped.

In this fragment, the "积分规则" click handler opens the rule page through openWebFragment. When the fragment becomes visible, it starts its background track through playBackgroundMusic with autoPlay true. In MainNavigationFragment, playBackgroundMusic, playBgMusic and playSound(uri, autoPlay) each just forward to playAudio(uri, autoPlay). openWebFragment is probably a similar pass-through to openWebPage, though that needs a check in the part of the helper I have not yet gone through. Because the aliases add no behaviour, I am deleting them rather than keeping them as deprecated wrappers, since wrappers would leave callers drifting between names.

Here I switch the two calls to openWebPage and playAudio, keeping the same arguments. The other pages need the same treatment, for example LivingTaskMainFragment and the exercise result fragments. The build is the real test: once the aliases are gone, any caller I miss fails to compile. After that, I should still check by hand that the rule page opens with its title and URL, and that the track starts when the fragment becomes visible.